The activities in this Android app still cast every findViewById result to a concrete widget type, such as Button, TextView, Spinner or RecyclerView. With a compile SDK where findViewById is generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the onCreate code. We want the redundant casts gone across the activities, including the screen listing batteries awaiting sign-off. Behaviour must stay the same: same listeners, same visibility settings, same field assignments. The goal is a warning-free build that is easier to read.

In onCreate the screen looks up the title bar back, refresh and set buttons, then the store spinner, the store-name TextView and the RecyclerView. Each result is wrapped in an explicit cast before use. For the three title buttons the cast is pointless even beyond generics. The code only calls setOnClickListener and setVisibility, and both live on View, so I can call them directly on the result of findViewById. For the fields mStoreSpinner, mStroeNameTextView and recyclerView, the generic signature of findViewById infers the target type from the field's declared type, so the cast can be dropped with no change in meaning.

I keep one cast: the title_name lookup that calls setText inline. There is no assignment target to drive inference, and setText is not on View, so removing that cast would not compile. The same reasoning applies in the sibling activities. BatFollowActivity and DetailsUserActivity keep their inline TextView cast on title_name. BatInOutActivity assigns to a typed local, so its cast can go. I am also leaving the cast on getApplication to MaintenanceApplication alone. That one is a real downcast, not a redundant cast.

One edge case needs care. If a layout id ever points at a different widget type than the field expects, the explicit cast and the inferred one both fail at runtime with a ClassCastException. So for these fields this cleanup neither hides nor adds a failure mode. The change spans several activities, and each inline cast should be checked to see whether the method it calls is on View before removing it. No new test is needed. A build with the redundant-cast lint clean, plus a quick launch of the screen, should show the title, the refresh action calling GetAssignBat, the hidden set button and the populated list all still working.